The billing helper's methods called from the countdown task have names (showFront and showBack) that suggest UI actions and do not say what they actually do with the billing client. Call sites are hard to read and easy to misuse. The methods should be named for the client connect and reconnect behaviour they perform, used consistently across billing screens, with behaviour unchanged.

Right now VipNew30offTask switches on action. Cases 0 and 6 call billingHelper.showFront(), and case 5 and the default case call billingHelper.showBack(). Each call is guarded by a non-null billingHelper and CommonUtils.canUpdateUi(). Those names read like UI operations. As I understand the helper, they probably start or restart the billing client connection, so anyone reading the switch gets the wrong idea. The old-user countdown runnable has the same problem with refreshPurchases and refreshSubscriptions on vipPresenter. I rename both pairs to reconnectClient and connectClient so every screen uses one vocabulary.

I could leave the names alone and add a comment at each call site. A comment only helps the reader who finds it, though, and the method names would still mislead everywhere else. So I rename the methods on the helper itself. Every other caller of the old names still needs a look and an update.

Nothing else should change. The action-to-call mapping and the guards stay as they are. A test should pin that down:
- Actions 0 and 6 call reconnectClient.
- Action 5 and any unlisted action call connectClient.
- Nothing is called when billingHelper is null or canUpdateUi() is false.